The result screen still uploads the strip result with the old request style. It posts to the old upload URL and identifies the record by the selected patient ID. Every other screen now uses the path-based API and authenticates with the user token. Uploads should follow the same scheme, so the server accepts them and files each record under the right user.

SuccedActivity builds a signed envelope. It puts NdfSelectActivity.selectedId under ApiClient2.idKey, computes the "check" value with CodeUtils.getCheck over the timestamp and that ID, and sends the JSON through ApiClient2.postJson to ApiClient2.uploadUrl. Other screens have moved to named endpoint paths on ApiClient2, such as getCountPath, isBindPath and uploadImagePath. NDFFragment already signs its checks with the user token (NdfSelectActivity.userToken). This upload is probably out of step with that: it uses a different identifier and an old endpoint.

I switch the identifier to NdfSelectActivity.userToken under ApiClient2.userTokenKey. The check value must be signed over the same token. If the field changed but the check kept using selectedId, the two would disagree. The body stays raw JSON, not form params, so I use ApiClient2.postJsonBody with addRecordPath. That keeps the same JSON envelope instead of ApiClient2.post. The timestamp is still in seconds. "type" stays 2 and "isnegative" stays 0.

A null userToken still needs a look. A test should confirm that the envelope carries the token, not the ID, and that "check" matches getCheck(timestamp, userToken).